The canvas code in OfferGameCanvas carries a lot of noise that makes it harder to read than it should be. Frame indices are written as "0 + index", the random animation pick adds zero, and strings get an empty string appended for no reason. Several locals are declared once and used once, including colour components that never change. One local is named as if it held a page count when it actually holds the total entry count. I want this tidied so the code says what it does. Gameplay, drawing and network requests must behave exactly as they do now.

The file is full of expressions that do nothing. Every animation setup loop in the resource loading switch calls setFrame(0 + index). The keeper and character draw paths call drawSprite with 0 + subState + offset. The penalty shot branch sets animations[4][1] to frame 0 + animIndex. The random pick for animResult is nextInt() % 4 + 0. Adding zero to an int is an identity, so dropping it changes nothing. I keep the byte cast on the random expression so its type stays the same. The modulo of a possibly negative nextInt is untouched, and whatever range it produces today it still produces.

Next are the single-use locals. In the power bar code, s holds "POWER" only to pass it to drawText. In the score screen, text holds the Wi-Fi hint for drawWrappedText. In paintTerms and the label painter, textID holds 0x1c and 0x20 for drawTextById. In the score table, red, green and blue are all 255, are never reassigned in the method, and feed one setColor call. Putting the literals straight into the calls keeps the same values and argument order. The constant colour reads more honestly as setColor(255, 255, 255). titleID is still declared there and I leave it alone; it is not part of this cleanup.

Then the empty-string concatenations. In the score table, substring(...) + "" on the name column only copies a string that is already a non-null String, so I drop it. The rank and score columns use + "" to turn ints and longs into text, so those stay. In the submit branch of the request code, this.phoneNumber + "" is the one spot that needs care. It compiles without the concatenation only if phoneNumber is already a String, which I'm assuming; the compiler will tell me if not. The real difference is null: concatenation turns null into the text "null", while passing the field directly passes null to submitScore. I need to check how phoneNumber gets set, and whether submitScore copes with null, before I call this a pure refactor. winCount + "" stays, since it converts a number.

In parsePageCount, the local pageCountStr is misleading. The comment on the indexOf line says the first field is the total number of entries, and count is later compared with pageIndex * 5 + 5 to work out the last page. The string is the total, not a page count, so I rename it to totalText. The parsing and the lastPage logic stay as they are.

I'm keeping all of this inside the one file and changing no signatures, so no callers are affected. I'm not touching the debug println of animIndex or the hard-coded coordinates, because they are outside this tidy-up. I'm also not trying to pull the six near-identical animation setup loops into a helper. That would be a bigger structural change than this readability pass needs, and the loops differ in which frame set and slot they use.

Testing should show identical behaviour. Each animation slot should start on the same frame as before. The keeper and character sprites should draw at the same indices for each subState. The power label, the Wi-Fi message, the terms text and the white score text should render unchanged. parsePageCount should return the same count and lastPage for a sample score string. The score submission should send the same fields. I also want a case where phoneNumber is null or empty, to confirm what submitScore now receives.